The adapters that load card-brand icons, coupon images and bank logos all fetch the Picasso instance through a call that the Picasso version this project builds against probably does not offer. The adapters therefore do not compile, and no card icons, coupon images or EMI and debit-ATM bank logos can load. The card list, coupon list and bank grids should show their images again with the same sizing, placeholder and error-image behaviour as before. These screens are part of the payment flow, and a broken image layer blocks the whole module from building.

The card adapter's bind code picks a drawable by comparing `card_type` against a chain of fixed strings: mastercard, rupay, elo, visaelectron, maestro, forbrugsforeningen, dankort, visa, amex, dinersclub, discover, unionpay and jcb. Each branch builds the same Picasso request: load the drawable, `fit()`, `error(R.drawable.placeholder)`, then `into(customViewHolder.image_card_type)`. Every branch starts from `Picasso.get()`. That static accessor belongs to the newer Picasso API. The library declared for this project is probably an older release whose entry point is `Picasso.with(Context)`, so these calls do not resolve.

There are two ways out. I can move the dependency up to a release that has `get()`, or I can move the call sites down to the API the project already uses. I'm taking the second path. Bumping Picasso changes its behaviour and its transitive dependencies, and other code in the project may rely on the older API, so that is a larger decision than this fix needs. Rewriting the entry point keeps every request builder exactly as it is. `load`, `fit`, `placeholder`, `error` and `into` all exist in both versions, so only the first call in each chain changes and what the user sees stays the same.

`with(context)` needs a `Context`, so I have to confirm that `CardsAdapter` already has a `context` field set in its constructor. I still need to check that. If it does not, I could pull the context from `customViewHolder.itemView.getContext()` instead. Passing an Activity context should be fine, because the older `with` probably takes the application context to build its shared singleton and does not hold on to the Activity. It would still be worth checking the library source to be sure.

The same swap has to happen everywhere the newer accessor appears. I know of `DebitAtmPinAdapter`, which loads `REST_BASE_URL` plus `image_path` with the `net_bank_icon` placeholder. I also know of `CouponsAdapter`, which loads `coupon_image_location` as given with the placeholder drawable on error, and `EMIBanksGridAdapter`, which loads `REST_BASE_URL` plus the bank logo. Each of these needs a reachable `context` too. After editing, I'll search the whole project for any remaining `Picasso.get()`, because one stray call keeps the build broken. This change leaves the branch-matching logic, the chosen drawables and the URL construction alone.

A test mainly needs to show that the module compiles against the declared Picasso version with no leftover `get()` calls. Beyond that, an instrumented test that binds a `CardsAdapter` row with a known lowercase type such as "visa" should check that `image_card_type` ends up with a drawable. Similar bind tests for the coupon and bank adapters should check that a failed URL falls back to the placeholder or error image as configured.